LifecyclePauseObserver takes and stores its scope as a project-local CoroutineTaskScope wrapper. The scope it is given is really a kotlinx coroutines scope. Other classes are already being moved off similar wrappers. It should accept and expose the real CoroutineScope so callers stop needing that wrapper.

Right now LifecyclePauseObserver declares its public final scope field and the matching constructor parameter as CoroutineTaskScope. The file already works directly with kotlinx types, CoroutineStart and Job, for launching. So the custom scope type is a leftover alias and not a real abstraction. The same cleanup is happening in neighbouring classes. ToggleSync's channel is moving from TaskScope to CoroutineScope, and WidgetContentLambda now casts to CoroutineScope, Function3 and Function0 rather than local wrapper types. I'm making the same swap here for consistency.

I'll import kotlinx.coroutines.CoroutineScope and change both the field type and the constructor signature. The holder, dispatcher and job fields stay as they are. Every place that constructs LifecyclePauseObserver still needs a look to confirm it passes a real CoroutineScope. So does any code that reads observer.scope expecting CoroutineTaskScope methods. I can't yet say whether CoroutineTaskScope has other users, so I'll check before anyone considers deleting it. A test should build the observer with a plain CoroutineScope and confirm that the pause/resume paths that launch work on it still run and respect the given Job.